The voice-room anchor has no tools menu of its own. Tapping the "more" button in a live voice show does nothing useful, so the host can't mute the mic, turn gift effects or room sound on or off, or open the game list from inside the room. When the menu does open, it would show every video-room item (beauty, torch, camera switch and so on), and none of those mean anything in an audio-only room. The anchor of a voice room (room type 2) needs a short menu with mute, effects, sound and games. The switch items should show their current on/off state and flip when tapped.

Right now the more-function dialog ignores its configuration. setAnchorMode and setRoomType have empty bodies with parameters named p0, so the dialog can't tell a voice-room anchor from anyone else. onInitViews only positions the window at the bottom. Every id in ITEM_IDS stays as the layout defines it, and onClick sends each tap down the general per-item path. There is no sound item in ITEM_IDS, and there is no way to push a sound state into the dialog.

First I'll make the two setters actually store anchorMode and roomType. Then a small isVoiceAnchor check, anchorMode true and roomType equal to 2, can drive both layout and behaviour. In onInitViews, when that check holds, I hide every entry in ITEM_IDS and then show only the four voice items: mute, effect, sound and game. I'm adding tv_more_sound to ITEM_IDS as well, so the hide loop covers it in the voice case. Hiding everything and then re-showing a whitelist beats flipping items one by one, because any item added to the menu later stays hidden in voice rooms by default. One thing I'm relying on: onInitViews runs after the setters. The activity calls setAnchorMode and setRoomType before show(), so that order should hold, but I should confirm that BaseDialog initialises its views in onCreate and not in the constructor.

For clicks, I'd rather not reuse the video branch. I'll route voice-anchor taps through a separate onVoiceClick. It toggles the view's selected state first, for every item except games, and then tells the listener. Mute passes the new selected value to onMuteChange. Effect and sound call onEffectToggle and onSoundToggle. Games calls onGameClick. The listener hooks probably need to exist on MoreFunctionMenuListener with default no-op bodies, and I still need to check that. Flipping the UI locally first gives instant feedback. The activity then re-syncs the state on every open through updateEffectState and the new updateSoundState, using its RoomSwitch. The null-listener check still returns before the voice path, so a dialog without a listener does nothing.

Edge cases: games is not a switch, so its selected state must never change. Mute's initial state comes from updateMuteState. Effect and sound are re-applied each time the activity shows the menu, so a stale selected flag left from an earlier open gets corrected. Non-voice rooms and non-anchor viewers keep the existing onClick path unchanged. On the activity side, the menu button has to be wired up and the dialog created lazily with anchor mode and type 2. The non-RTC mute goes through the push engine's muteLocalAudio.

A test should open a voice show and tap the more button. It should then assert that the latest dialog is this dialog and is showing, that a video-only item such as beauty is GONE, and that effect starts selected. Clicking effect should clear its selected state and raise the matching toast. Mute should reflect its state, and tapping games should open the game selection dialog.